The course video list adapter no longer builds against the current video item model. It still reads the child level and the "is a video" flag as Kotlin properties, but the model probably now offers them only as functions. The adapter should compile again and keep its behaviour: which chapter rows can expand at the second and third levels, and which row shows the viewing-history marker.

Right now `CourseVideoListAdapter` reads `item.childLevel` to get the nesting depth. It reads `isVideo` on the first child, on the first grandchild, and on the bean itself. It uses these to work out `is3thVideo`, `is2thVideo` and `checkIsShowHistory`. These property reads only work while `ItemVideoBean` exposes real properties or Java-style getters. The model probably now declares `getChildLevel()` and `isVideo()` as plain functions, so the property syntax no longer resolves. I will switch each access to a call.

I could instead add properties back onto the bean. But `ShopVideoListAdapter`, `CourseVideoCollectPresenter` and `NewCatalogVideoListAdapter` are all moving to the call form. Matching them keeps one way of reading the model. The logic itself stays the same. The safe calls still give a nullable Boolean, and comparing with `== true` still treats a null list as "not a video". The existing `get(0)` calls on nested lists behave as before, so an empty list still throws; I am not changing that here. A test should check these cases:
- A level-3 item whose first grandchild is not a video gives `is3thVideo` true.
- A level-2 item whose first child is a video gives `is2thVideo` false.
- A video row shows history when its id matches `media_id`.
- A chapter row is checked against `chapter_id`.